Two defects in the Container activity need fixing. The EMM configuration properties get refreshed whenever restrictions change, even when no feature is current. The restrictions-related alert dialog is never shown, and can crash, when there is no current PhoneGap fragment. Updates should happen only with a current feature, and the dialog should always appear.

The restriction check in Container combines `Utility.isNotEmpty(currentFid) && (null case) || (non-null-and-changed case)`. Because && binds tighter than ||, the second disjunct stands on its own. So when `currentRestrictions` is non-null and differs from `m_restrictions`, `_updateEMMConfigurationProperties` runs even with an empty `currentFid`. I'll wrap both disjuncts in one pair of parentheses so the feature-id guard covers either case. The equality logic itself stays as it is.

Further down, the dialog builder calls `pgf.getActivity()` and later `pgf.runOnUiThread`. `getCurrentPhoneGapFragment` can return null, so this probably throws rather than just skipping the dialog. The comment there even concedes the dialog only works with a fragment. Container is itself an Activity, so I'll fall back to `this` as the builder's context when `pgf` is null. I'll post through Container's own `runOnUiThread`, which works either way. Dropping the dialog silently is the alternative, but the builder is non-cancelable and is clearly meant to be seen.

Tests should cover two cases. First, with an empty current feature id and changed non-null restrictions, no EMM update happens. Second, with no current fragment, the dialog is built and shown without a NullPointerException.